The results screen's progress bar and filter widget animations misbehave when the finish animation runs more than once. The finishing progress bar animates between the values it saw the first time, not where the bar is now. The filter widget can be revealed and then hidden, or the reverse, because the choices from earlier calls still take effect. Its reveal also skips the intended delay on the first run only. The finish sequence should start from the bar's current progress every time, and only the latest reveal-or-hide choice should apply. The reveal should be delayed on every run, including the first.

In ResultsFilterAnimationUtils, finishProgressBarAnimation is a lazy ValueAnimator, so its int values are fixed when it is first created, as its own doc comment says. Every later call to the finish method therefore animates from a stale start value. The same method also attaches a fresh onStart listener to hideProgressBarAnimation on every call and never removes it. After a few calls, one hide start runs every earlier shouldRevealFilterWidget decision in turn. That can start filterWidgetAnimator and also set the widget to GONE. Separately, filterWidgetAnimator assigns startDelay = REVEAL_FILTER_WIDGET_DELAY inside doOnStart. That callback fires after the animator has already begun, so the first reveal runs with no delay and only later ones get it.

I want to keep the animators lazy and reuse them rather than rebuild them per call. Rebuilding would be the obvious way to get fresh values, but it would leave old listeners and old running instances to deal with. So before each start I will call setIntValues(finishCurrentProgress, maxProgress), which are probably read from the bar in that method, and rewrite the doc comment to match. For the widget, I will keep the listener that addListener returns in a new nullable field. On each call I remove the previous one from hideProgressBarAnimation before adding the new one, so only the last call's choice survives. The startDelay moves out of doOnStart into the apply block, where it is set once at creation.

Edge cases: the first call has no earlier listener, which the null check handles. A call that comes while the hide animation is already running replaces the listener, but it cannot undo an onStart that has already fired. Tests should check three things. A second finish call animates from the bar's current progress. Two calls with opposite reveal flags leave only the last choice applied. The first reveal waits the delay.